The list-picker activity behind the widget works, but its code misleads readers. A local named `dialog` actually refers to the activity, so the click and dismiss handlers look as if they call `finish` and `setResult` on a dialog. The widget-id default is a bare `0`, backed by a comment saying it happens to equal `INVALID_APPWIDGET_ID`. I want this tidied so the intent is obvious, with no change to what the picker does: a missing id still closes it, a pick still reports success with the widget id, and a dismissal still closes it.

Today `onCreate` reads the widget id with a default of `0` and finishes if it equals `AppWidgetManager.INVALID_APPWIDGET_ID`. The comment admits this only works because the two values coincide. I'll pass `INVALID_APPWIDGET_ID` as the default itself. The check then reads as intended and does not depend on that coincidence. Because `INVALID_APPWIDGET_ID` is `0`, behavior is unchanged. The built dialog is held in a local just to call `show()` on it, so I'll chain the call instead.

In `createSelectDialog`, `final ListSelectDialog dialog = this` aliases the activity. Because of that alias, the real dialog parameters in the `setItems` and `setOnDismissListener` lambdas had to be named `_dialog`: Java won't let a lambda parameter reuse the name of a local in the enclosing scope. The alias isn't needed, because `this` inside a Java lambda already refers to the enclosing `ListSelectDialog`. So I'll drop it and pass `this` to `TodoWidgetService.setSelectedList`. I'll call `setResult` and `finish` unqualified, and name the parameters plainly `dialog`. The calls stay unambiguous: the parameter is a `DialogInterface`, which has no `finish` or `setResult`, so they still resolve to the activity. I considered keeping the alias under a clearer name like `activity`, but that keeps an extra name whose only job is to say what `this` already means.

Nothing else needs to change. The selected list, the logging, and the result intent carrying `EXTRA_APPWIDGET_ID` stay the same. A test should pin down three things: starting without the extra finishes at once; picking an item stores the list for that widget id, sets `RESULT_OK` with the id, and finishes; dismissing without a choice finishes. Those cover each path this cleanup touches.